The restore and delete contact threads each report back a result that only carries a list of guids and a total count. That result type is named after contacts, yet nothing in it is contact-specific. It should be replaced by a general holder of items and a total, so that other sync paths can use the same shape without copying the class. Reported results must stay exactly as they are today.

In RestoreContactThread, the code builds a ContactBatchResult in two places and sends it as the obj of a message with what set to 12313. On the early-return path it sets the total to the full mGuidList size and the guid list to mGuidList.subList(0, start), which covers only the whole batches before the failing one. On the normal path it sets the same total and the whole mGuidList. DeleteContactThread does the same thing with 12307. The class name and its setters tie a plain list-and-count holder to contacts. I'm switching both threads to ItemListHolder, using setTotal and setItems. Both paths in each thread stay the same, and so do the message codes and the subList bounds.

The type on the message changes, so whatever reads 12313 and 12307 and casts obj must now cast to ItemListHolder and call the new getters. I still need to go through those handlers. If an old cast is left in place it compiles but fails at runtime, so the search has to be careful. The imports change with it. A test should pin the partial case: the total stays the full size while the items count equals start. For full success, items should equal the whole list.